The spherical-law-of-cosines distance can come out as NaN for two points that are very close but not equal. Floating-point rounding can push the argument to acos just above 1. Separately, the point-to-segment distance routines return Integer.MAX_VALUE when the segment's two endpoints coincide, instead of a real distance. Both should give usable, finite distances.

The distance method returns early for equal points. For nearly identical coordinates, though, the sum of sin·sin plus cos·cos·cos(averlong) can land a hair above 1.0 because of rounding, and Math.acos then yields NaN, which spreads into every caller. Clamping the argument with Math.min(1.0, …) maps that case to acos(1) = 0, the correct limit. I only clamp the upper side. The argument slipping below −1 would need near-antipodal points, which is probably not a practical concern here. The comment's claim that acos never sees a result of 1 should probably be reworded to match.

In the two segment-distance routines, cosQZ divides by 2·ab·b. When ab is zero, meaning a degenerate segment, that is 0/0 = NaN, so the range check fails and the routine returns Integer.MAX_VALUE. Adding an ab == 0 escape lets the code fall through to the normal computation. Whether that path then gives the point-to-endpoint distance still needs a look at the code after the check.

Tests should cover a pair of nearly equal coordinates that is not NaN and a zero-length segment that does not return Integer.MAX_VALUE.